When validating a business account and the server gives no answer, the app just logs "result is null!!!" and does nothing. The user is left with no feedback. A missing response should bring up the same "invalid account" error dialog that a wrong password gets, so the user can retry.

In ValidateAccount's completion path, a non-null result goes to completeInterface.complete(result). When the result is null, the code only logs through Debug.info, so neither the completion interface nor the event bus hears about it. The add-account screen probably waits forever with no dialog. A null result here most likely means the request failed or timed out. I want to route that to the existing error path. I'll call completeInterface.error and also post EVENT_VALIDATE_ACCOUNT_ERROR on ApplicationInstance.mBus, since the wrong-password flow already drives the dialog from that event.

With no server payload there's nothing to pass, so the event takes null and error() gets a fresh ValidateAccount instance. I still need to check that subscribers of the event handle a null argument. The test should stub an outage on ValidateNonPurseBookingAccount, click add account, and expect the add_account_error_title dialog. After confirming, clearing the outage and entering the right password should still validate and save.